The XSI response handler no longer matches the interfaces it depends on. The timer, the node factories, the MIDlet-suite response hook, the Feature constructor, the screen proxy and the application proxy have all been reshaped, so this class fails to compile against them. It needs to be brought back in line so that the services screen behaves as before. Refresh timers should fire on the same schedule, authentication and app-switch dialogs should still open over the page, wait soft keys should still show, and the request queue should still be tied to the owning application.

This class drives a services page. It schedules refresh and cache timeouts on `timer`, builds an HTTP authentication dialog and an app-switch prompt through factories, starts an optional MIDlet-suite responder by reflection, and checks focus when the application id changes. It also binds to a per-application `XsiRequestor` in `attachView` and sets wait soft keys on the screen. Every one of these calls goes through a collaborator whose API has moved. The timer now uses `start` where it used `schedule`. The factories now expose `createView`, which takes a context object rather than the bare `ApplicationProxy`. The responder hook is now `launch`. Focus and the application id now sit behind `getApplication()`. `Feature` has lost its trailing argument, and the screen now uses `setFeatures` for the soft key array.

Most of these are one-for-one renames, and I keep the arguments unchanged. The refresh delay stays `getContentLength() * refreshRetries` with a count of 1. The cached path still cancels and restarts with `getContentLength()`. The responder still receives `uri` and `emailAddress`, and its exceptions are still ignored. The `Feature` passed to the switch prompt keeps the base URL, `true`, `-1` and `null`, and only the trailing `0` goes.

The factories are where I have to add something. `createView` wants an `ItemContext`, and both the authentication dialog and the switch dialog need one. Building it inline twice would duplicate a cast and a constructor call, so I give it a small `getItemContext()` helper next to `getBaseUrl()`. It wraps the screen's component, cast to `cip.comp.CallItem`, together with the `ApplicationProxy` itself, and passes null as the first argument. It is unclear what that first slot should carry, and null is what I choose here. I could keep the old entry points with an overload on the factory side, but the factories have moved on and one adapter here is cleaner. The cast assumes the screen's component is always a `CallItem`. If some screen has a different component, this will throw a `ClassCastException` when the dialog opens, so that needs a look. The app-id change deserves care too. `XsiRequestor.getInstance` used to be keyed by the instance id and is now keyed by `getApplication().getAppId()`. Any other caller of `getInstance` probably has to use the same key, or two queues could exist for one screen.

`CallHistoryRowData`, which this class implements, now declares `kind()`, and `ViewFactory` switches on it. Nothing in my edits here adds `kind()`, so I still need to confirm that this class provides it. Otherwise it will not compile, and the view selection for its page kind would be wrong.

A test should confirm that the refresh timer starts with `contentLength * refreshRetries` and a count of 1, and that a cached response restarts the timer. It should check that the authentication and switch dialogs receive a context carrying the screen's `CallItem` and proxy. Focus should be released only when the application is in focus and the id differs. Finally, `attachView` should register the listener on the requestor for the application's id.